The logging tag field in ImageAndCropperFragment is named `tag2`. The name is opaque and suggests some first "tag" that the reader has to go and find. Anyone reading the gallery and camera result handlers has to guess what it means. The field should have a name that plainly says it is the log tag. The emitted log output must stay exactly the same.

The class ImageAndCropperFragment extends ImageCropper and holds a private final String `tag2`. It is set to the class's simple name and used as the first argument to `Log.i` in three places: the gallery result callback that logs the resultProvider, the camera result callback that logs the photoUri, and the gallery branch that logs intermediateProvider after `saveGalleryImage`. The "2" suffix probably exists to avoid clashing with a `tag`-like member in ImageCropper, but that is worth a look in the superclass. Either way the name says nothing about purpose. I'll rename it to `logTag`, which is descriptive and unlikely to collide with anything inherited. That still needs confirming against ImageCropper's fields, because a shadowing field would compile silently and be confusing.

The field is private, so its only users are inside this class. All three `Log.i` calls must switch to the new name, and no other file should need to change. The value is unchanged, still `getSimpleName()` of this class, so the log tag text and messages stay identical. There is no behaviour to test beyond a successful compile. If any test or log filter matches on the tag string, it keeps working, because only the identifier changes and the string does not.